The Olympic schedule card builder's method for the divider above each card item can return null. The divider sits behind a weak reference, which may be cleared between the null check and the final return. Every row should always get a non-null divider.

Right now createCustomDividerAboveCardItem checks whether lineDividerCardModel is null or its referent is gone, and if so wraps a fresh LineDividerCardModel in a new WeakReference. It then returns lineDividerCardModel.get() a second time. Between the check and that second get, nothing holds the model strongly. When the model is newly built, the only reference to it is the weak one, so a collection can clear it and the method returns null. When the old referent passed the check, a clear can happen between the two get calls in the same way.

I'll read the referent into a local once and build a new model into that local when it is null. Storing the local in a new WeakReference keeps the cache, and returning the local means the caller always gets a strong reference. This keeps the existing behaviour where every row shares one instance built from the first card seen. A test can't force collection reliably, but it can check that the result is never null and that repeated calls return the same instance.